The order tests need to cover two gaps. First, the driver's agreement test opens the order list directly, so it never checks how a driver gets there. It should start from the task tab, confirm the route's row shows the "new" icon, and tap through to the orders. Second, the agreement text needs a guarantee. When it opens with no route, it must not show template placeholder words. When the owner has no car number, the plate line must show a blank to fill in. A printed agreement with stray tokens, or with no blank for missing details, is useless to both parties.

Right now `driverAgreesTickedAndDeniesOthers` opens `RouteOrdersActivity` directly with the way in the intent, so the entry point drivers actually use goes untested. I want it to log in, open `TaskMainActivity`, and wait until `lv_task_mypin` has exactly one row. It then reads the `iv_task_item_img` ImageView of that row and asserts its drawable came from `task_icon_new` via `shadowOf(...).getCreatedFromResId()`. Only after that does it tap the row and take the started activity as the order list. The rest of the test, which waits for two orders, ticks the first and taps `checkSetFull`, stays as it is. One thing still needs a look: that the row tap really starts the orders screen with this way, and that pending orders actually set the new icon.

For the agreement screen, `OrderListNextActivity` fills a template into `content_tv`. I'm adding a test with two cases. Opened with an empty intent, the text must not contain any of `jiafang`, `yifang` or `chepaihao`, and I match with `(?s)` so the check spans newlines. Opened with the way after setting `way.user.car_num` to null, it must contain "车牌号：_____________\n". These cases pin down the missing-route path and the missing-field path separately, and the behaviour they expect is probably being brought into line with them.

I need to import `assertFalse`, `ImageView` and a static `shadowOf`. With the static import in place, the fully qualified `org.robolectric.Shadows.shadowOf(d)` in the contact test becomes plain `shadowOf(d)`. The route-detail tests get the same tidy-up for `ShadowToast`. The edge worth guarding is the empty intent, because there the activity has no way at all, not just a way with empty fields.